MenuItemState's leading and trailing icons are typed as AppIcon. That stops a menu row from carrying the same kind of icon the rest of the UI now passes around. BillingMessage.Message, for example, holds its icon as a ModifierFactory. The standard forward arrow for trailing icons also needs to fit. Menu rows should accept any ModifierFactory icon, so screens can build them from the shared icon type without converting. Equality, hashing and the toString output should behave as before.

MenuItemState is a data-style holder with title, titleAlt, description, an overrideDescriptionTextStyle flag, two icon fields typed AppIcon, and an onClick callback. Its hashCode folds each icon in with the usual null-guarded 31-multiplier pattern. Its toString ends by delegating to p2.e_2.a to append onClick and the closing parenthesis. The icon types are now converging on ModifierFactory, and StandardIcon (ForwardArrowMedium) implements ModifierFactory. So AppIcon is the odd one out. Changing the two field types, and the matching locals in hashCode, to ModifierFactory is the smallest step. It leaves hashing and null handling as they are. Wrapping or adapting at each call site would only spread conversions around.

In the same file I'm switching the toString tail to strings.ToStringHelper.build, the helper other state classes such as PropertyPickerItem and FormattedAddressWithData are moving to. The output shape should stay "..., onClick=<value>)". The constructor and every caller passing AppIcon values still need a look. They have to supply ModifierFactory instances, and since parcelable StandardIcon values are what screens keep, parcel handling of these fields probably matters too. A test should check that equals and hashCode treat null icons and identical StandardIcon values consistently. It should also check that toString still ends with the onClick value and ")".